The task form's progress is only shown in views the adapter owns, so a hosting screen cannot put that progress in its own toolbar spinner or learn when it starts and stops. The host needs this to hide the submit action during a load or save. The host must also stop being notified once the views are unbound, so it is not kept alive.

Today `ItemAdapter` keeps refresh, progress and content views plus a progress flag. `showProgress` and `hideProgress` set the flag and call `render()`. `hideProgress` also marks `loadedOnce`. Nothing outside learns about the switch. The task activity is becoming a host that owns a toolbar spinner and hides submit while it is visible. So the adapter needs two things: a way to bind a foreign progress view, and a callback for the host. I'll add a small `Listener` with `onSwitchedOn` and `onSwitchedOff`, called after `render()` so the bound view already shows the new state when the host reacts. Named entry points will wrap `bindLoadingViews`. `showDialog` binds just a progress view and stores the listener. `showPicker` binds all three views. I'll keep `bindLoadingViews` as the single place that binds and renders rather than copying its logic.

One edge case: `showDialog` passes null for refresh and content, which unbinds any views bound earlier. A null listener clears an old one. `detach` must also drop the listener, or the adapter keeps a stale screen alive. Whether `reset` needs the same treatment still needs a look. Tests should check that each call fires the listener once, after render, and that nothing fires after `detach`.